The date helpers in the app.util4 package no longer build. They call a UTC time zone helper from app.format and a safe string-to-long conversion under names that the format package and string utilities no longer expose. Until this is fixed, nothing that depends on these helpers builds either: millisecond parsing, tick parsing, time-zone conversion of date strings, and the Calendar offset-in-hours helper. The file should build against the current helper names. Every function must keep its exact results, including UTC parsing, the sub-second tick padding and the hour-offset truncation.

This file imports utcTimeZone from app.format and uses it in four places. parseDateToMillis sets its parser to UTC with it. convertDateTimeZone uses it for the input formatter, and for the output formatter when toUtc is true. Calendar.getTimezoneOffsetHours uses it to get the UTC offset at the calendar's instant. The app.format package is being cleaned up at the same time: lazy delegates, and formatCalendar calls in receiver style with a zone parameter. It now offers getUtcTimeZone(), so the old import is dangling. In the same way, parseDateToTicks ends by calling toLongOrZeroSafe() on the rebuilt tick string. That conversion is probably exposed as parseLongOrZero() now. I still need to confirm where it is declared and that it returns 0 on bad input, just as the catch branch does.

The fix is a rename of the call sites, not a local shim. A private utcTimeZone wrapper in this file would keep the build green, but it would leave two names for the same thing. The rest of the cleanup already uses getUtcTimeZone, including formatUtcIsoCalendar. Nothing about the logic changes. The formatter patterns, the Locale.ENGLISH choice and the TimeZone.getDefault() branch for local output all stay as they are. So does the integer division by 3600000 in getTimezoneOffsetHours, which truncates toward zero for half-hour zones.

The import line is the other piece to update. I should also check for any other file that still calls the old names. Tests should pin down several things. A "yyyy-MM-dd'T'HH:mm:ss'Z'" string must parse to its UTC epoch millis whatever the default zone is. convertDateTimeZone must give different results for toUtc true and false in a non-UTC default zone. parseDateToTicks must pad a short fraction to seven digits. getTimezoneOffsetHours must return 5 under a UTC+5:30 default.